When an RCv message is cut short partway through an order row, the page currently comes back with none of its orders, even those read in full. It should keep and count every order that parsed completely, so a truncated after-close page still shows its readable orders.

Right now the RCv constructor builds `ordersConfirm` row by row and calls `setOrdersConfirm` only after the loop finishes. If any field throws, for example a missing column in the last row, the catch only logs, and the parent keeps whatever array it held before. Every good row on the page is thrown away because of one bad row. Handing on the array as it stands would be wrong too, since the failing row is half-filled. I therefore track a `parsed` counter, starting at 0 and set to `i + 1` once a row's last field is read.

In the catch, I pass `Arrays.copyOf(ordersConfirm, parsed)` so only complete rows survive. The null check covers a failure before the array is allocated. I still need to confirm that `ordersConfirm` is declared where the catch can see it. If the first row fails, the result is an empty array rather than the old one. The test should feed a page whose second order stops after the symbol, then check that the count is 1, the array length is 1, and row 0 has symbol ABC. The count probably follows the array that is set, but that is worth checking.